The help screen's page-change handling compares the scroll state against a bare 0 in two places, with a comment explaining that 0 means idle. This magic number is hard to read and easy to get wrong. The checks should clearly express "scrolling is idle" without changing behaviour.

HelpActivity has two onPageScrollStateChanged handlers: one on the activity itself and one in the inner HelpPageListener. Both check whether the state equals 0. When it does, they show the button if currentPosition is the last index of helpImageIds, and otherwise take the else branch. The literal 0 only makes sense because of the comment above the first check. The nested one has no comment, so a reader there has to guess.

ViewPager already exposes SCROLL_STATE_IDLE for this value, so I'll compare against that in both handlers instead of adding a local constant. Since the constant is the same value, the condition doesn't change and neither do the visibility branches. The comment still needs to explain the button logic, so I'll reword it to say "idle" instead of describing the number. This is a pure readability change, so no new test is strictly needed. An existing check that the button becomes visible only after settling on the final page should still pass.